In the order item list, count-priced items whose SKU unit is empty show a broken price unit: a bare "/" or "/null" where the quantity line already falls back to "件". Regular items also show a barcode row they should not. Both make order lines look wrong to users.

In ItemsAdapter, items with measureUnit 2 (计件) build the quantity line with a fallback: when getSkuUnit() is empty it uses "件". The price-unit label unitText does not do this. It simply joins "/" and getSkuUnit(), so an empty unit gives a lone "/" and a null unit gives "/null". The weighed branch already has its own "KG" fallback. So I apply the same TextUtils.isEmpty check to unitText, with "件" as the default, so the two labels for one line always agree. A shared helper would cut the duplicated ternary, but for now keeping the check inline matches how the nearby code is written.

In the regular-item branch, weightLayout, unitText and barcodeDescText are already hidden, but barcodeText is made visible. I switch it to GONE so these rows show only the "x N" quantity. A test should check that a count-priced item with an empty or null unit renders "/件" and "数量：N件", and that a regular item has barcodeText set to GONE.